The tickets card on the home screen has no place in its view model to keep its display switches: whether the selection is expanded, whether the expand toggle is shown, and whether the extra link entry is shown. Without that, the card's state is not kept consistently. All three should start off and be observable by the card.

TicketsViewModel holds a shared ticket state, an eventFlow taken from its loadingFlow, and a requestFlow built as a MutableSharedFlow with replay of one. It has nothing for how the card itself is displayed. So the expanded state, the toggle visibility and the link entry visibility probably live in the view layer, or get worked out ad hoc, and a rebuild of the view can probably lose them. I want them in the view model as observable values with a clear default.

A MutableSharedFlow like requestFlow would work, but these are plain on/off states that always have a current value. So I use MutableStateFlow, one per switch, each starting at false so that the card shows everything off until something sets it. The card and whatever decides these values elsewhere still need to be wired to read and write them, and that needs a look. A test should pin down that all three start false and that setting each one emits the new value.